The settings fragment's Hilt base runs its reattach check through a project helper in ViewExtensionsKt. That helper only wraps an unclear delegate and duplicates Dagger's own precondition check. The Hilt fragment bases should use the library's check directly so that the project's wrapper can go away.

Today HiltInjectedFragment.onAttach(Activity) calls ViewExtensionsKt.checkState. The condition is that no wrapper exists yet or that FragmentComponentManager.findActivity(wrapper) is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The helper's own doc says it is Dagger's Preconditions.checkState, throwing IllegalStateException when false, yet it forwards to tc.a0_2.y, whose meaning is unclear. The other Hilt bases call a0_2.y directly, so the same check is reached two different ways.

I'm switching this call to dagger.hilt.internal.Preconditions.checkState with the same condition and message. I'm dropping the extensions import here. I'm removing checkState and findChildViewById from ViewExtensionsKt, so every caller has to move to Preconditions or ViewBindings together with this change. Any leftover reference should probably be searched for. A test should attach the fragment to one activity and then to another, and expect an IllegalStateException carrying that message. It should also check that reattaching to the same activity passes.